On the recipient details screen, when a dropdown field reveals a dependent child field, that child appears in recipient, address and selected-account-type fields. It never appears in the list of available account types. Those account options should show the revealed child field too, so that switching account type keeps the form consistent.

When a dropdown's child field needs to be inserted, the view model uses a local `withChild` extension on the item list. It places the child right after the parent dropdown whose `child` matches, and does nothing if there is no such parent or if the child is already there. It applies this to `recipientItems`, `addressItems` and the `fieldItems` of `accountType`, but only when that is a `RecipientAccountCommonViewItem`. `accountsItems` is never touched. Any account type other than the selected one keeps its old field list, and the child field is probably missing when the user switches to it.

I'll pull the cast-and-copy logic into a small extension on `RecipientAccountTypeViewItem` and apply it both to `accountType`, null-safe, and to every entry of `accountsItems`. Copying the cast inline a second time would only invite the two copies to drift apart. Non-common account types still pass through unchanged. Because the list-level `withChild` skips items that already hold the child, running it on every account is idempotent. A test should set up several common account types that each have the parent dropdown and check that each one gains the child exactly once, placed directly after its parent.